In the Raspas trick search inside LookOverRaspas, the local variable that holds the three cards of a candidate trick has a meaningless name. That makes the innermost loop hard to follow, because you can't tell at a glance what value is being looked up, removed from the remaining cards, or remembered as the best choice. The name should say what the value is, with no change in behaviour.

In the innermost loop over CardList3, the code builds a card-set bitmask from a0, a1 and a2 through LookOverUtils.newCardSet and stores it in a local called aaa. That value is used three ways. It is the key passed to get() to find which seat wins the trick. It is subtracted from FMid to produce FMonteCarlo, the cards still left. And it is assigned to ReturnSet when compareW finds a better Result. The name aaa hides all three roles, so a reader has to trace each use to see it is simply the set of cards in this trick.

I'll rename it to trickSet at its declaration and at all three uses. The loop-local scope keeps this contained, and the reads stay inside that loop body, so nothing outside needs to change. I'm leaving the neighbouring odd names such as FMonteCarlo, rs_set and NNPlayIDx alone to keep the change narrow. No new test is needed, since this is a pure rename. The existing search results should stay identical, including the early exit when emptyW reports a zero count.